The Welcome activity holds its default shared preferences in a public static field named `someData`. The name says nothing about what the field holds, so the first-launch check is hard to follow. Give the field a descriptive name, and keep the welcome-screen behaviour exactly as it is now.

In `onCreate`, Welcome loads the default shared preferences into the static `someData`. It reads the `welcomeScreenShown` boolean with a default of false. If that value is false, it posts a delayed action to the handler and then writes true back through an editor with `commit`. Nothing is broken. The vague name is the only problem, and `preferences` says what the field is. I rename it in all three places in this class: the assignment, the `getBoolean` read and the `edit()` call. The field sits next to an unrelated `filename` field, and `filename` does not appear in any of that code, so I leave it alone.

The field is public and static, so other classes could refer to `Welcome.someData`. That needs checking across the project before the rename is safe. If there are outside uses, they have to be renamed too, or the build breaks. There is no behaviour change to test. A successful compile and the welcome screen appearing only on the first launch are enough to confirm the rename.